Tapping a content image in the gallery does not drill down properly. It should load that image's content into the gallery, keyed by the tapped image's id, and show a loading dialog that goes away when the load finishes. Users need this to browse into pictures.

Today the image click listener calls setLoadType(adapter.gallery, 1) and copies item.actionParam into the gallery's shared action item. It then shows whatever getLoadingDialog returns and starts the load runnable. The reworked CListGalleryView has a reload flag and a progressDialog field. GalleryLoadTask now passes getActionItem to NetUtil.loadList and dismisses getProgressDialog when it finishes. So a click has to mark the next fetch with setReload(true) rather than a load type. Its parameter has to be the tapped image's id, because the load sends the action item and that is how the drill-down target is named.

The dialog shown must be the same one the load dismisses. If another one is shown, it stays on screen. setLoadingDialog probably stores into progressDialog, which still needs a look, so I show it through getProgressDialog. loading stays set before the thread starts, so a double tap can probably be told apart. A test should tap a content image, then wait for loading to clear and the new cells to appear, and check that the dialog is dismissed.